In GrConnectSDK, the private method that handles the customer-service address response is named with a leading capital letter. This breaks the Java lowerCamelCase convention the rest of the class follows. It should be renamed to fit that convention so the class reads consistently and style checks stop flagging it.

GrConnectSDK has a private handler, KfAddressResult, which takes a CustomerBean. When the result is non-null and getRet() equals 1, it stores the bean through GrSDK.getInstance().setCustomerBean. Its upper-case first letter reads like a type name rather than a method, unlike the other handlers. The fix is a plain rename to kfAddressResult with the body left untouched. I am not restructuring the handler or folding it into the switch, because the goal is only naming consistency.

Since the method is private, the callers all sit in this class. There are two of them, both in Constants.KF_ADDRESS cases. One is on the success path and passes the cast CustomerBean. The other is on the failure path and passes null. Both must use the new name or the class will not compile. No new test is needed. A successful build, plus the existing KF_ADDRESS success and null-result behaviour staying the same, pins down the change.